The off-session order from ProductOrderViewModel is routed through the priced order job, which gets a second constructor that quietly replaces its own request with a prebuilt flow. The off-session order, like the plain and gateway orders, should be placed on its own, and it should always require a phone number.

Right now placeOrderWithOffSessionPricing builds the "off-session" request through createOffSessionProductOrderUseCase.repository.createProductOrder and passes the resulting flow to CreateProductOrderJob. It uses the secondary constructor, which fills every priced field with null and sets a private order that takes precedence over flow(paging). The job therefore does two jobs, and the priced path carries a nullable override that exists only for the other order calls. The phone number is also typed String?, even though an off-session order makes little sense without one.

I am giving the off-session order its own submitter, SubmitChannelReport, which takes deviceId and a non-null phoneNumber. PaymentRepository gets a matching createOffSessionProductOrder. The plain and gateway coros switch to their own submitters at the same time, so the secondary constructor and the order field can go, and the job builds only its own flow. Every caller that passes a nullable phone number probably needs a look. A test should check that the "off-session" kind is sent with device_id and phone_number, and that the priced job always uses its own request.